Calling capture more than once on the same SynchronousCaptureSample instance does not actually wait for a new image. After the first successful capture, later calls return right away with the old image. Each call should wait for, and return, an image captured during that call.

Right now the latch `captured` is a final CountDownLatch(1) created once per instance. The first image that arrives counts it down to zero, and it never resets. On a later call to capture, `captured.await(timeout, ...)` returns immediately. The method then probably hands back whatever is still in `image` from the earlier call. So the timeout is never honoured again, and a stale image can look like a fresh one.

I'll make the latch a volatile field and create a new CountDownLatch(1) at the start of each capture call, before StartSDK. I'll also clear `image` to null there, so a timeout really yields null, as the javadoc promises. That is simpler than swapping in a resettable barrier. The field needs to be volatile because the listener callback probably runs on an SDK thread and must see the current latch. I'll update the class comment too. A test should call capture twice on one instance: the second call should time out with null when no image comes, and return the new image when one does. Overlapping calls on one instance are still not handled.